The home page misbehaves when it is shown again or its data refreshes. The hot-news list shows each article twice or more, because every response is appended to what was already there. The activity images and captions can end up matched to the wrong slots after the view is rebuilt. If the server sends more activities than there are slots, binding can crash. Tapping an activity slot crashes the app when the server sent fewer activities than slots, or none. The home page should bind cleanly every time and ignore taps on empty activity slots.

When the fragment sets up its views, it finds hudong_img1..3 and huodong_txt1..3 by name through R.id reflection and appends them to activityImages and activityTexts. The lists are never emptied first. If the view is created again while the fragment instance lives on, they probably keep the old views at the front. Then index 0 points at a detached ImageView, and bindData fills views the user cannot see. bindData loops over every entry of homePageResponse.huodong and indexes both lists by i, with nothing limiting i to the size of those lists. A response with more activities than slots throws. For news, the code calls newsList.addAll on the response array each time and builds a new NewsAdapter around the same list. Each refresh therefore stacks another copy of the articles.

The click handler for ll_huodong1, ll_huodong2 and ll_huodong3 reads homePageResponse.huodong[0], [1] and [2] without any check. If the response has not arrived yet, or has fewer than three activities, a tap throws a NullPointerException or an index-out-of-bounds error.

I plan three local guards rather than a larger rework. First, clear activityImages and activityTexts just before the reflection loop, so the lists always hold exactly the current views in slot order. Second, stop the bindData loop at the shortest of the three lengths: the response array, the image list and the text list. Third, clear newsList before adding the new items. Building the adapter once and calling notifyDataSetChanged is another option. I'll leave the adapter creation alone, since clearing the list already fixes the duplicates. For clicks, I'll add a small helper that checks that homePageResponse and its huodong array are non-null and that the index is in range. Each ll_huodong branch will test it in its else-if condition. A failed check skips the branch, so a tap on an empty slot does nothing. That is the behaviour I want.

Tests should cover these cases. Binding twice leaves the news list with one copy of the items. A response with zero, one or two activities binds without error, and tapping the unfilled slots starts no activity. A response with more activities than slots fills only the existing slots. Recreating the view leaves the activity lists with exactly the current views.